Several of the DeviceManager calls used by the Normezo wear device class have names that do not say what they do. Some even suggest the opposite: an alarm step named as if it removes entries actually fills free slots. DeviceInfo is also marked after an upgrade check under a different name in each device class, although it is the same refresh marker. Anyone reading the alarm, connection and upgrade paths is misled about what happens. The call sites should describe the real behaviour, and upgrade checks should mark device info the same way in every device class, with no change in behaviour.

Right now the Normezo wear device talks to DeviceManager through names like createDevice, removeDevice, resetDevice, findInvalidAlarms, removeAlarms, nextAlarmId and toDisplayAlarms. Reading the alarm path, it looks as if we find invalid alarms and strip them out. But the list goes back into DeviceManager, the result is saved through DeviceSettingManager.updateSetting, and the step probably fills the available slot indexes rather than deleting anything. Likewise nextAlarmId returns -1 when there is no room, which fits "the first hidden slot" better than "the next id". toDisplayAlarms is really a filter that keeps the visible entries before they go out in an EditAlarmClockEvent or onto the redmi alarm setting.

The connection-side names have the same problem. createDevice runs only when normezoDevice is null, so "get or create" is probably the honest name. removeDevice on a MAC is called both in the teardown path and when we push a manual DISCONNECTED through deviceCallback, so it reads better as a disconnect. resetDevice takes a boolean and the did, and it runs on unbind and on a MAC change, so "unbind" describes it. formatMac becomes formatMacAddress, and the two converters become toClockExt and toAlarmSettingItem so that each names the type it produces.

On the DeviceInfo side, checkUpgrade calls onUpgradeChecked only when the result is an OtaUpgradeResult, and WearosDeviceModel calls markHasNewVersion at the matching point. Both mean "this info was refreshed now", and DeviceInfo already carries a refresh interval of one hour. So I'll use a single markRefreshed in both device classes and update the checkUpgrade Javadoc to say the device info is not marked refreshed on a failed or empty result.

The alternative is to keep the old names and add comments at each call site. That leaves the misleading names in DeviceManager itself and in every other caller, and comments drift. Renaming the methods is mechanical and the compiler catches every caller. So I'll rename them in DeviceManager and DeviceInfo and fix every reference, including the other device models, which still need checking for uses of the old names. I'll leave the local variable removeItems alone for now to keep this strictly a rename, although it reads oddly next to the new call and is worth a later cleanup.

There is no logic change here. The conditions stay as they are: the null-or-no-items check before creating a default setting, the size greater than zero guard before appending and saving, the id == -1 branch that calls cb.onError(1), the alarmList size check before filtering, and the unbind flag that also clears DeviceCache. One thing to confirm is that nothing calls these methods through reflection or string names, because that would only fail at runtime.

A test should pin down the behaviour the renames must not disturb. checkUpgrade should return null when the device is not the active, available one. It should return a default UpgradeInfo and leave the device info unmarked on a failed or empty result, and it should mark the info refreshed only on a successful OtaUpgradeResult. On the alarm path, a stored setting with invalid slots should produce one updateSetting call with the filled list, and a clean setting should produce none. The enable path should still report error 1 when no hidden index is free. Unbinding should still clear the cache entry for the MAC.